The initializer that installs the "compkg" on-demand module on first run does not build. As a result, the app never asks Play to download that module when it is missing. It should compile and request the install whenever the module is not yet installed.

In its init path, ComPkgInitializer checks ModuleManager.getInstance().isInstalled(TitleResources.compkgTitle). If the module is missing, it logs, builds a SplitInstallRequest and hands it to getSplitManager().startInstall. The class fails to build for two reasons. First, SplitInstallRequest is never imported. Second, the builder is called with addModuleName, but the Play Core builder method for naming a module is addModule. I'll import com.google.android.play.core.splitinstall.SplitInstallRequest rather than write the fully qualified name inline, so the call site stays readable.

The class behind ModuleManager probably has the same problem, because getSplitManager has to resolve to a SplitInstallManager. That file needs the SplitInstallManager and SplitInstallManagerFactory imports too, or this file still won't build. A test should mock ModuleManager and check two cases. When isInstalled returns false, startInstall is called once with a request whose module names include TitleResources.compkgTitle. When it returns true, startInstall is never called.